Several local variables and parameters in the VPN settings store (and in the tweaks setup dialog) use names that break normal Java style: PascalCase locals like `NetworkName` and `ServerData`, cryptic abbreviations like `NmInfo`, `CustomF`, `DefSquid` and `VPNMod`, and misspellings like `networknList`. They look like class names or constants and make the code harder to read and review. Please give them clear lowerCamelCase names that say what they hold. Nothing should change at runtime, and settings already saved on users' devices must keep loading exactly as before.

The method that saves a selected network reads eight values from `networkAdapter.items.get(position)`: name, info, customSquid, payload, sni, direct, vpnMode and defaultProxy. It holds them in locals named `NetworkName`, `NmInfo`, `CustomF`, `PayloadF`, `SniF`, `DirectF`, `VPNMod` and `DefSquid`, commits each to `prefs` under its own key, writes `NetworkPos`, sets the `name` and `info` text views, and lowercases the network name to choose an icon. `saveServerFromJson` takes a `ServerData` string and parses it into a `JSONArray`. None of this is wrong in behaviour. The problem is only that the names look like types or constants, and the suffixed or abbreviated ones hide what they contain.

I want each local to mirror the item field it comes from, so the mapping reads at a glance: `customSquid`, `payload`, `sni`, `direct`, `vpnMode`, `defaultProxy`. Two cannot follow that rule exactly. The class already uses `name` and `info` for the text views that get `setText`, so locals with those names would shadow the fields and make the two `setText` calls look like they set a string on itself. I will use `networkName` and `networkInfo` instead. `netName` already exists for the lowercased copy and does not collide with either. The parameter becomes `serverData`. Because Java passes arguments by position, callers do not need to change.

The key trap is that the preference key strings look like the old variable names: "NetworkName", "Info", "CustomSquid", "Payload", "Sni", "Direct", "VPNMod", "DefaultProxy" and "NetworkPos". A careless rename or search-and-replace could change those literals too. That would silently orphan every saved configuration, because the code that reads them probably still uses the old keys. So the string literals stay exactly as they are, and only the identifiers change. The same applies to the resource references and to the existing comments. This pass is a rename only, so I am not changing the separate per-key commits, the null handling through `toString`, or the random index selection in `saveServerFromJson`. Any change there is behaviour and belongs to its own piece of work.

The tweaks setup dialog has the same kind of naming noise: `networknList` is a typo for `networkList`, and `dlayout` hides that it wraps the direct-host input. I rename those as well, using `directLayout` to match `sniLayout` and `payloadLayout`. I need to catch every use, including the visibility toggles in each radio branch, `addView`, and the `getJSONObject(position)` lookup. The compiler will flag any use I miss. I still need a quick look at the rest of the project for other references to these exact locals, though being locals and a parameter they should not reach beyond their methods.

A test should pin down that the rename changed nothing observable. After saving a network at a given position, `prefs` should hold the same values under the same nine keys, and the name and info views should show the item's name and info. For `saveServerFromJson` with a nonzero position, the parsed object should be the one at that index of the array.